In StrengthSetContainerView, the injected WeightUnit field is named setsData. That name suggests a collection of set data, not a unit of weight, which misleads anyone reading the padding logic or the injector. The field should be renamed so the name says what it holds.

StrengthSetContainerView has a public @Inject field of type WeightUnit called setsData. Its only visible use is when the padding loop catches an IndexOutOfBoundsException. In that case it builds an empty ExerciseSet with new Weight(0, setsData) and the pad set type. The name reads as if it held the list of sets, which it does not, so I want to rename the field to weightUnit. A pure rename keeps the type, the annotation and the padding behaviour the same. I prefer that over adding a getter or otherwise restructuring the injection.

Because the field is public and assigned by field injection, the assignment in ViewInjectorImpl's inject(StrengthSetContainerView target) must be renamed in the same step, or the build breaks. That assignment pulls the value from component.getWeightUnit(). I should also search for any other code that reads setsData directly, since it is probably rare but possible. Nothing needs a new test: the existing padding behaviour, where missing sets become zero-weight sets in the injected unit, should stay covered unchanged.